The code that calls WAVEDebug.debugMsg passes the severity as a bare integer: 9, 6, 3 or 0. Examples are the relocation manager, the WAVESRV command connection, the BTS statistics manager and the BTS master service. A reader cannot tell from the call alone whether a message is an error, informational or debug-only. It is also easy to pick an inconsistent number in new code. I want every call site to state its severity by name. The levels that are logged at each setting, and the message texts, must stay exactly as they are today.

Today every debugMsg call in the relocation manager ends with a plain integer. The polling and query paths use 9. Examples are "Query through Service Machines failed, trying API...", the searching and found-status messages, and the per-guest "Querying Relocation status..." lines. Lifecycle messages use 6, such as "Relocation ended...", "Checking for active relocations...", the guest-found-as-source or target lines and "Registering listener...". Failures use 3, such as the relocation API RC/RS error, the "Error updating status..." lines and the sleep-interval parse fallback. The files changing alongside follow the same pattern and also use 0 for messages that must always appear, such as the BTS DB version mismatch before System.exit(8).

The problem is readability and consistency, not behaviour. The numbers are spread across many classes with no local explanation. Anyone adding a message has to guess which number means what, and nothing stops a stray 5 or 7 from slipping in. Named levels make each call self-describing and give one place where the mapping is defined.

I'll express the levels as constants on WAVEDebug itself: DEBUG_LVL_DEBUG for 9, DEBUG_LVL_INFORMATION for 6, DEBUG_LVL_ERROR for 3 and DEBUG_LVL_ALWAYS for 0. WAVEDebug is already the class every caller references, so the constants need no extra import and read naturally at the call site. I considered an enum, but it would change the debugMsg signature and every caller at once. Plain int constants keep the existing int parameter and stay compatible with any call I don't touch in this pass. I still need to check whether these constants already exist on WAVEDebug. If they don't, I have to add them, and their values must be exactly 9, 6, 3 and 0 so that threshold filtering is unchanged.

The main edge case is the temptation to reclassify messages while I'm here, and I won't. Some current choices look debatable. "could not add statistics ... in knowledgebase" is logged at 9, so it becomes DEBUG, not ERROR. "Could not locate Source z/VM System ..." is logged at 6, so it becomes INFORMATION. The "Statistics SQL time" message is logged at 0, so it becomes ALWAYS. Changing any of these would alter what operators see at a given debug setting. That deserves its own decision, so this pass is a strict one-to-one substitution of number for name. I also leave the single-argument debugMsg(e) exception overload alone, and I don't touch message strings, including the missing space in "Could not close command process" in the WAVESRV connection.

Beyond this file, the same substitution applies to every other debugMsg caller: the WAVESRV connection, the BTS statistics manager, the BTS master service and the remaining files in the project. I should search for debugMsg calls whose last argument is still a numeric literal so none are left behind. If a literal other than 0, 3, 6 or 9 turns up, I need to decide whether it deserves its own constant rather than forcing it into an existing one. That needs a look before I finish.

For tests, the important thing to pin down is that the constants carry the same numeric values as the literals they replace. A small test asserting DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG equal 0, 3, 6 and 9 guards against a later edit silently shifting log output. If WAVEDebug's level filtering can be exercised, it also helps to check that an ERROR-level message is emitted and a DEBUG-level one is suppressed at an intermediate threshold. The check matters most at exactly the boundaries these values sit on.